Completion callbacks in app.activity use a scatter of near-identical one-method interfaces spread across lib.ui.widget (ListPickerView.OnDoneListener, TaskDialog.OnFinishListener, BackgroundTask.CompletionListener and others). They should all share one "done" callback shape, so listeners can be written and reused consistently instead of per widget.

Right now ListFinishedCallback implements ListPickerView.OnDoneListener, and its onDone takes a ListPickerView. The body only uses fields set at construction, such as items and dialog. Its comment says an empty list keeps the dialog open and adds nothing, and otherwise the dialog closes before the objects are added. Sibling listeners do the same job under other names: onFinish, onComplete, onCallback, onChanged, onDismiss, onCrop, run. They differ only in the interface and the parameter type. I'm folding them all onto TaskDialog.OnDoneListener with onDone(TaskDialog). I'm not keeping the per-widget interfaces and adding adapters, because that leaves the duplication in place.

For this file that means a changed import, a changed implements clause and a changed onDone signature. I keep the parameter name listPickerView. The size check and the close-then-add order must stay as they are. I still need to check that whatever registers this callback now hands it to something that accepts a TaskDialog.OnDoneListener, and that ListPickerView's own interface is either removed or kept for other callers. A test should pin down two cases: an empty items list leaves the dialog open with nothing added, and a non-empty list closes the dialog and then adds the objects to host.